The observer that feeds transporter ID updates into the transporter search bottom sheet is a class named just `d`. Nobody can tell from the call site what it does. It should have a descriptive name so this fragment's observation code reads clearly, with no change in behaviour.

In `observeChanges`, the fragment observes `viewModel.transporterIds` through `viewLifecycleOwner`, so updates stop once the view and its binding are destroyed. The observer it passes is `d` from `com.microsoft.clarity.pg`, built around `c(this, 2)`. That name says nothing about what the observer is. A new class `ValueObserver(onValue, kind)` implements `Observer<Any?>` and forwards each value to its function. The fragment should construct `ValueObserver` with the same `c(this, 2)` callback and the same lifecycle owner, and import it in place of `d`.

I'm introducing a named class instead of only commenting the call site, because other observers probably share the pattern. The other call sites of `d` still need a look, to see whether they move over too or whether `d` stays. The `kind` argument is kept as given and is not used in `onChanged`.

A test should confirm that emitting a transporter ID list while the view is alive reaches the callback once per value. It should also confirm that nothing is delivered after the view lifecycle is destroyed.